QuickAction keeps a separate list of every ActionItem added, only so it can offer getActionItem(index). The three list activities call it in their click listeners and then ignore the result. This is dead weight. The popup should behave exactly as now, without the unused lookup or duplicate bookkeeping.

In SMSListViewActivity, both mQuickAction1 and mQuickAction2 listeners start onItemClick with source.getActionItem(pos). The return value is thrown away, and the branching that follows depends only on actionId. MySMSListViewActivity and SMSFavoriteListViewActivity do the same. Inside QuickAction, mActionItems exists to back getActionItem. Its other job, in addActionItem, is to give the next position through mActionItems.size().

The lookup has no effect, so I am dropping these calls in all three activities and removing getActionItem and mActionItems from QuickAction. I considered keeping the list for possible future use, but nothing reads it. Item views are appended to mTrack in the same order items are added, so mTrack.getChildCount(), taken before addView, gives the same pos that mActionItems.size() did.

This holds only if nothing else adds children to mTrack, and that still needs a look. I also need to check for any other callers of getActionItem in the project. A test should add several items, tap each one, and confirm the listener receives the expected pos and actionId.